On the company real-name verification screen, taking an ID photo with the camera can lose state. If the system kills the activity while the camera is open, it comes back not knowing which side (front or back) was being captured. Any paths already taken are gone too. The photos should survive this so users don't have to start over.

The activity keeps `imageSide`, `headImagePath` and `backImagePath` as plain fields. It launches the camera and handles the photo in `onActivityResult`, which presumably uses `imageSide` to decide which path and preview to fill. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera app is in front. It is then recreated before `onActivityResult` runs, so these fields reset to their defaults. The result then goes to the wrong side or is dropped, and any photo already picked is forgotten.

I'll save the three fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That runs before `onActivityResult` on recreation, so the result sees the restored values. I'm not restoring in `onCreate` because that would mean adding null checks there. I also pass the current values as defaults so that missing keys leave the fields unchanged. Whether the previews should be redrawn from the restored paths still needs a look. A test should enable "don't keep activities", take a back-side photo, and check that it lands on the back side while the front path is kept.